The Retrofit service interfaces for the bot, channel, command and fund-search endpoints return types under unclear names, b0 and s_2 from package n.b. Nobody can tell what a call returns or which operators apply. They should return the standard RxJava types, io.reactivex Single and Observable. Callers can then be read, checked and maintained like ordinary RxJava code.

BotService declares fetchNavigation and fetchCommand as returning b0<…> and sendInput as returning s_2<…>. Both come from n.b, and their names say nothing about what they are. Elsewhere the code calls .c(CommandListMapper.instance), where the assertion message calls the same thing .map, so b0 is probably Single. By elimination s_2 is probably Observable. I will swap them one-for-one: b0 becomes Single and s_2 becomes Observable. I won't collapse everything to a single type, because that would quietly change how callers receive results. Paths, annotations and parameters stay exactly as they are.

The same swap has to land in ChannelService, FundSearchService (including its DefaultImpls helper), both CommandService variants and every caller. In the command helper, .c becomes .map. The call getCommand also looks wrong there, because the interface only declares getRoomCommand. The Retrofit setup still needs a look to confirm an RxJava2 call adapter is registered. A test should assert each endpoint's declared return type and that getCommands maps a response to its command list.